When a voucher is rejected on the quick meal detail screen, analytics logs the failure under the wrong event, as a change-address click, and sends the cart subtotal. Coupon failures should be reported as order-coupon failures with the cart's total price, so voucher reports come out right.

In the quick meal detail flow, when the voucher API returns an error and `appliedVoucher` is non-null, the code calls `AnalyticsTracker.trackChangeAddressClicked` with the vendor id, `pendingCart.getSubtotal()`, the voucher code and the error message. That is simply the wrong tracker method, so every coupon failure here shows up in reports as an address-change click. The fix is to call `trackOrderCouponFailed` instead, which takes the same arguments. The V3 activity's matching branch is also being moved to `trackOrderCouponFailed`.

The amount also has to change. The same event from the V3 activity now sends `getTotalPrice()`, and checkout tracking is moving from `getCartValue()` to `getTotalPrice()`. So I pass `pendingCart.getTotalPrice()` rather than the subtotal, to keep the price reported for the event the same across screens. The `AnalyticsTracker2.trackCustomEvent("ApiVoucher", ...)` call stays as it is. A test should check that a voucher error with an applied voucher fires `trackOrderCouponFailed` with the total price and the error message, and that `trackChangeAddressClicked` is not called.